Loading a background image through the image browser leaves the file connection open. The connection is never closed when the image is read successfully, and on a broken file such as "broken.jpg" neither the stream nor the connection is closed. Each load, and especially each failed one, leaks a file handle in the emulator or on a device. Every image load, good or bad, should release its file once loading finishes, and the tests should check this.

ImageLoader.run opens a FileConnection and a DataInputStream as locals inside the try block. It closes the stream only after Image.createImage succeeds and never closes the connection. When createImage throws, as it does for a corrupt JPEG, the catch block shows the "Error" alert, and both objects are left open and out of reach. My plan is to declare both before the try and close them in a finally block, guarding each against null. The close calls go in their own try/catch so that a failure while closing does not hide the alert that was already shown. The stream may already have been closed on the success path, and closing it again should be harmless, though I still need to confirm that in the emulator's stream class.

For the test, FileJobsTest needs a way to count the connections that are still open. The MicroEmulator ImplFactory keeps its GCF implementations in a map called "implementationsGCF", and the "file" entry holds an "openConnection" list. I can read both with the existing field() reflection helper. The loader runs on its own thread, so the test has to use waitFor until the count reaches zero. It should do this after a successful background load and again after the broken.jpg alert appears.